When a car deal payment needs the user to open or bind a bank account, the app opens the ch168 open-account page with the user's member flag, ID card number and name in the route's query string. These values go in raw, so a name or number containing characters such as spaces, "&", "=", "+" or non-ASCII text can arrive on that page truncated or wrong. The page should get exactly the values the server sent.

In two places in DealSdkCarDealFragment, one fed by the confirm error's extend map and one by dealSdkPayBean's extend map, I read isMember, idCardNumber and userName and build a wellevio://openBindBank/ch168OpenPage URL by plain string concatenation before handing it to Router.start. Nothing is escaped. A userName with "&" or "=" would split into extra parameters. A "+" or space could probably be read back differently. Chinese characters depend on how the router parses the URL. I fix this by wrapping each value in Uri.encode at both call sites. That percent-encodes everything outside the unreserved set, and the receiving page probably decodes it through normal query parsing. Building the URL with Uri.Builder would also work, but it would restructure two near-identical blocks for no gain, so I keep the existing concatenation.

Uri.encode returns null for a null value, so a missing extend key still becomes the text "null", the same as today. I also need to check that android.net.Uri is imported in the file. A test should route a userName containing "&", "=", a space and non-ASCII text through both paths and check that the target page reads back the exact strings.